The Robolectric job tests for the POS app repeat the same helpers across files. The scanner-gun simulation, which types a code's key events and then presses Enter into the activity, is written out privately in both the payment and the sale tests. The "register and wait until the machine is saved" flow is copied in the register tests. In the payment tests, the cash checkout sequence is pasted into every test that pays in cash. Move these shared steps to one place so each test reads as its scenario. The tests should keep the same behaviour and assertions.

Today PaymentJobTest and SaleJobTest each define a private AppRun.scan extension. It loads the virtual keyboard KeyCharacterMap, turns the code into key events, appends an Enter ACTION_DOWN, and dispatches each event to the activity. The two copies are identical. RegisterJobTest has its own registerAndWait, which starts the app, submits the RegisterActivity form, waits for PosConfigRepository to hold a config, and returns the first machine id. AppRun.registered goes through almost the same steps but waits on RetailApiServer.machines() being non-empty instead.

My plan is to move scan into AppRun as a public method, since both test files run against an AppRun anyway. Then the KeyCharacterMap and KeyEvent imports leave the test files. For registration I am adding an applied() on AppRun that returns the machine id. It uses the stronger wait, the saved config, instead of just a non-empty machine list. registered() then becomes approve-applied-then-wait-for-LoginActivity. I could have left registered alone and only shared the RegisterJobTest helper, but then there would be two subtly different waits. Using the saved-config wait in both is probably the sturdier choice, because login routing probably depends on the saved config. I still need to confirm that the registered() callers keep passing with this wait.

Within PaymentJobTest, cashSaleShowsChangePrintsAndIsKept and settingsReprintsTheLastSaleFromRoom repeat the same steps: click 现金, click 确认收款, wait for the 现金支付 popup, type into the EditText, confirm. A private payCash(tendered) that returns the run, placed next to payByCode, removes that duplication. payByCode keeps its flow but now calls the shared scan.

The EditText import stays, because payCash uses it. This is test-only refactoring, so the check is that every existing test passes unchanged. That includes the change of 7.2 after tendering 20, the FINISHED order status, the POS_Buy and POS_BuyPart row counts, and the receipt file. The register tests should still see port 80 and the refusal reason.